In the Robolectric test host, binding more than one service does not work correctly. Every bind gets the same default binder, so an activity bound to both the audio service and the cache service can receive the wrong one. Bind intents are also recorded as started, which runs onStartCommand on services that were only bound. Each bound service should get its own binder, and a bind alone should not start it.

Right now `bind` builds the service, calls `onBind`, and registers that binder with `setComponentNameAndServiceForBindService`. Robolectric keeps a single default binder for every bind, so whichever service is bound last wins. The activity now starts its cache sync task as soon as the cache connection comes up, casting the binder's `serviceReference` to `AudioCacheService`. If it gets the audio service's binder there, the cast is wrong. I plan to register each binder against its plain `new Intent(app, type)` with the per-intent setter, which matches how the other services are bound. The audio service is the exception: its bind intents carry actions, so they won't match a plain intent. It keeps the default registration, and it should be the only service that does.

The second problem is in the code that replays recorded intents to bound controllers. Robolectric records bind intents as started too, so `startCommand(0, 1)` fires for what was only a bind. I'll skip it when the intent has no action, and still start the service when it has one. Tests should check that each connection receives its own service and that binding alone never triggers onStartCommand.